Two screen tests for news search and article detail are unreliable and need fixing. One checks that "清空历史" hides the history list, but it scans every text view on screen and can be misled. The other compares the article body text in a way that can fail.

The tests should check what the screen actually does, without giving false passes or false failures.

After tapping "清空历史", the search test asserts that no shown TextView reads "税收". The same text can appear elsewhere on the screen, for example in a hot-search or suggestion area. It can also stay in a view whose parent is hidden, in which case it is not "shown" for a different reason. Either way the assertion is not about the history section. What the screen should really do is hide the history container, so I'll assert that the view with id ll_history is no longer shown. Whether that id wraps the whole history block still needs a look in the layout.

In the article test, tv_content.text is a CharSequence, probably a Spanned from HTML. Calling trim() on it gives a CharSequence, and comparing that to a String with == checks equals against a different type, so the check fails whenever the text is not a plain String. Converting with toString() before trim() makes the comparison real. Sibling report and shared-part tests are also being stabilised by stubbing endpoints and waiting for list contents.